The avatar picker on the personal picture screen starts the image cropper and reads its result through calls with unclear single-letter names. They are hard to read and probably do not match the cropping library's usual public API. Picking or shooting a photo should still open a square crop and show the cropped image as the circular avatar, using the library's readable, named entry points.

Today, PersonalPicActivity reaches the crop screen from two places. One is the album picker, which also has a camera option. It crops the first selected file, but only when the selection is not empty. The other is the direct camera capture, which crops the returned path. Both build a request on `com.yanzhenjie.durban.b` by chaining `a(path)`, `a(1.0f, 1.0f)`, `e(101)` and `b()`. In `onActivityResult`, when data is non-null, the request code is 101 and the result is `RESULT_OK`, the code takes element 0 of `b.a(data)` as `iconPath` and loads it with `loadCircleImage`. From how the calls are used, the mapping is clear: the first call sets the input path, the second sets the aspect ratio, `e` sets the request code and `b()` launches the crop. On the result side, the static `a(data)` parses the result. I plan to swap each one for its named counterpart: `Durban.with`, `inputImagePaths`, `aspectRatio`, `requestCode`, `start` and `parseResult`.

I want a strict one-to-one replacement rather than a shared crop helper. The behaviour must stay the same, and that includes the 1:1 ratio and request code 101, which has to keep matching the check in `onActivityResult`. The same pattern exists in AddFamilyInfoActivity and EditorUserInfoActivity. There some of the calls also set the title and the status-bar and toolbar colours, so those map to `title`, `statusBarColor` and `toolBarColor`, and they must change at the same time. Other callers probably exist too and still need a look. A test should confirm that both pick paths launch the crop with a square ratio and code 101. It should also confirm that a successful result puts the first path into the avatar view.